The profile screen's activity still calls RecyclerView, AppBarLayout, fragment manager and adapter methods through short, unclear names that don't match the library API. It also still refers to project helpers under names that no longer line up with the rest of the codebase. That makes the screen hard to read and review, and it is out of step with sibling screens. The activity should use the standard, readable library calls and the current project helper names, with no change to what the profile screen actually does.

Today this activity works through opaque calls. It collapses the header with `appBarLayout.m(false)` and finds tutorial dialogs with `getSupportFragmentManager().W("c")` and `W("e")`. It refreshes the list with `adapter.h()`, `adapter.i(index)` and `adapter.m(start, count)`. The child-attach listener is typed as `RecyclerView.o_2`, with methods `a()` and `b(View)`. The footer check goes through a static `RecyclerView.m_2.K(view)`. None of these says what it does, and the same calls are being replaced with proper names in neighbouring files. For example, the floating-button scroll listener now implements `OnChildAttachStateChangeListener`, and the event comment screen now uses `beginTransaction()` and `commit()`. This file has to follow, or it will stop lining up with them.

I map each call to the library method with the same meaning. `m(false)` on the app bar becomes `setExpanded(false)`, and `c(listener)` becomes `addOnOffsetChangedListener`. `W(tag)` becomes `findFragmentByTag(tag)`, and I keep the tags "c" and "e" exactly as they are. On the adapter, `h()` becomes `notifyDataSetChanged()`, `i(pos)` becomes `notifyItemChanged(pos)`, and `m(start, count)` becomes `notifyItemRangeChanged(start, count)`. The bare `itemAnimator.w()` turns off change animations, so I write it as `setSupportsChangeAnimations(false)`.

Two spots need extra care. The layout manager is built as `new LinearLayoutManager(1)`. The readable form needs a context, and I pass `this`, orientation 1 (vertical) and `false` for reverse layout, so the list stays top-to-bottom. In the attach listener, the footer test is the condition that triggers `loadMoreVoices()`. I ask `layoutManager.getItemViewType(view)` for the view type and compare it to `ProfileRendererType.FOOTER.ordinal()`. I keep the outer `getHasMore()` guard so loading still happens only when the list reports more items. The detach callback stays empty.

Other names come from outside this file. The helper that looks up a person by platform user id is now `PersonQuery` instead of `PersonUtils`. The broadcast helper now lives under the `broadcast` package. The feedback listener type is `FeedFeedbackHelper.FeedbackListener`. The `ApiProvider` override is named `getApi()` rather than `getResourceKey()`. Its body is unchanged: null when `isFootprintEnabled()`, and a `PersonResourceKey` for `personId` otherwise. Since these are interface and class renames, I need to check that `ApiProvider`, `FeedFeedbackHelper` and the person lookup class really expose these names. I also need to check that every other implementer or caller of the old names is updated in the same pass, or the build breaks elsewhere.

I decide against adding wrapper methods that keep the old short names alongside the readable ones. That would leave two vocabularies in place and undo the point of the cleanup. A straight rename with identical arguments keeps the behaviour easy to confirm.

For verification, compiling is the first gate, since a wrong mapping would usually fail to resolve. Beyond that, I want a few behaviours checked. The tutorial-done path should show at most one done dialog when the result arrives repeatedly. The access-block path and the error branch of `onLoadFinished` should collapse the app bar. Scrolling the footer into view should call `loadMoreVoices()` only while `getHasMore()` is true. `getApi()` should return null for a footprint-enabled profile and a person key otherwise. Updating the wall and personal info should refresh just their row indexes.